After a successful login, the app saves the password on the device and fills it in again the next time the login screen opens. Only the user name should be remembered. The password field should start empty, and a password saved by an earlier login should no longer remain in the app's preferences.

Right now `loginSuccess` writes both `success_user_name` and `success_user_pwd` through `SPUtil`. The login screen then reads both back to prefill `et_name` and `et_pwd`. I'm dropping the password prefill and keeping the name.

If I only stop saving the password, users who logged in before still have it on disk. So `loginSuccess` writes an empty string to `success_user_pwd`, which clears any earlier copy on the next good login.

`UpdatePwdFragment` also reads `success_user_pwd` to check the initial password, and that check would break. It should compare against `getMarkingpwd()` on the user held by `MainHolder`, which `loginSuccess` already sets. I'll probably also grep for any other readers of that key.

The existing login test asserts that the password comes back. I'm renaming it and flipping that check. It should confirm the name is still "t001" and the password field is empty. It should also confirm that no value in the "ywy_config" preferences equals "123456", which is probably the file `SPUtil` writes to.